Work item comments cannot be reached individually over OSLC with their content. A client needs to fetch a single comment and get its text and creator. Under OSLC 1.0 that comment lives under the work item's comments collection by index. Under OSLC 2.0 the comments collection should instead be answered as a discussion that lists each comment as a resource, and each of those comment resources should return its description. Without this, clients that show or sync discussions against the server, and that speak either protocol version, have no way to read comments.

The OSLC service answers work items and collections in JSON, RDF/XML, XML and ATOM, and it branches on the OSLC version the client asks for. Comments have no proper support at either level yet. A client can reach a work item but cannot get the text and author of one of its comments. The work item's comment data lives in `workItem.getComments()`, with each entry created from a creator and an `XMLString`, so the data is already there. The missing piece is resource handling for the comments path and its children.

I plan to model this on the version split the service already uses. For 1.0, `resources/<id>/comments/<index>` returns the comment with `dc:description` holding the plain text and `dc:creator` as an `rdf:resource` pointing at the user's URL. For 2.0, `resources/<id>/comments` returns a discussion. Its `oslc:comment` is an array of resource links, each of the form `.../oslc/resources/<id>/comments/comment/<index>`, and each link resolves to a comment with `dcterms:description`. I use the 1.0 vs 2.0 namespaces (dc vs dcterms) because the service already separates them by version. I use the index as the comment identifier because comments have no stable id of their own. Edge cases: an index out of range or a non-numeric index should probably give not found, and an empty comment list should still return a discussion. The description should be the plain text of the `XMLString`, not markup. The path parsing and serializers in the other files need the new cases.

The test creates a defect, appends one comment "Seen twice" by the work item's creator, and saves it with `saveWorkItem2`. It then checks the 1.0 JSON for the description and a creator link ending in `/users/jdoe`. It checks the 2.0 discussion for the exact comment link. Finally it fetches that 2.0 comment and checks its `dcterms:description`.